USB-backed network responses have two problems. When the body file for a 200 response cannot be read, callers still get a successful response with null data instead of an error. Header values parsed from the header file also lose their last character. Unreadable bodies should surface as failures, and header values should come through intact.

In parseNetworkResponse, the 200 branch calls getResponse on the data file under DEF_USB_DATA_DIR and wraps whatever comes back in a NetworkResponse with status 200. getResponse returns null on any read failure, and its own comment admits that this null becomes the response data. So a missing or unreadable body reaches the caller as a success with no bytes, and consumers probably dereference it later. I'll make the 200 branch throw a VolleyError when data is null. That keeps the method's contract, which is to fail by throwing. I could instead make getResponse throw, but it is a separate reader whose null return is the existing signal. I'll update both doc comments to match.

Header parsing has a separate off-by-one. The value is taken as substring(firstPostition + 1, line.length() - 1), which drops the last character of every value. Since trim() already removes trailing whitespace, I'll take the substring from firstPostition + 1 to the end of the line. Tests should check that a 200 response with a missing body file throws VolleyError, and that a header line such as "Content-Type: text/html" keeps its full value.